JsonLong and the other case-class-like codec types implement an unclear interface, d.ad, whose members have names like r_, s_, a_, f and b_. Scala code and Java callers that expect ordinary scala.Product behaviour cannot use them. These types should present the standard Product surface (productPrefix, productArity, productElement, productIterator, canEqual) and use the standard Scala runtime for toString.

Right now JsonLong implements d.ad alongside scala.Serializable. It returns "JsonLong" from r_, 1 from s_, and its single field through a_. It gets an iterator from d.g.S.c(this) and a string from d.g.S.a(this), and b_ is its instanceof check. Those names are opaque. Anything that pattern-matches, prints or walks a Product through the normal scala.Product API won't see these classes as products. I'll switch the interface to scala.Product and rename each member to its Product counterpart. The bodies stay as they are: the prefix string, the arity of 1 and the index switch are unchanged. For the helpers I'll call scala.runtime.ScalaRunTime$.MODULE$ directly, typedProductIterator and _toString, rather than go through the d.g.S indirection.

The same rename has to happen in DecodeResult, JsonObjectInstance, Element and ValueBox2. Several places that pass tuples, options and Some/None are probably tied to the same d.* types, such as NumberParser.parse and JsonObjectInstance.update and getEntry, so those move to scala.Option and scala.Tuple2. A test should check that new JsonLong(5) reports productPrefix "JsonLong" and productArity 1. It should also check that productElement(0) returns the value, that toString renders as JsonLong(5), and that an out-of-range index still fails.